When several image views ask for the same photo url while it is still loading, they all get the photo at the first requester's size instead of their own. A request that arrives just as the loaded photo is being handed out can be missed entirely and never shows an image. When the photo cannot be fetched or decoded, waiting views are never told so they can show their error state. Each fetch also seems to leave its HTTP connection open. Every request should get the photo at its own size or a proper error, and fetches should release their connections.

Today getDrawableOnThread keeps one list of callbacks per url in DRAWABLE_HANDLERS. Only the first request starts a thread, and later requests for the same url join its list. When the bitmap is ready, the thread walks the list it gets from the map. For each waiter whose id is not already in DRAWABLE_CACHE, it scales with request.width and request.height, which belong to the first request, and it writes the result back into bitmap. So every waiter gets the first request's size, and each waiter after the first is scaled from an already scaled copy. The url is only removed from the map in finally, after the walk.

That ordering is the source of the missed requests. A request that finds the url in the map while the thread is walking the list, or after the walk but before finally, is added to a list that nobody serves again. The containsKey/get/add sequence is also not atomic against the thread removing the entry. My plan is to do the lookup-and-add under a lock on DRAWABLE_HANDLERS, and to take the list out of the map with remove just before serving it. A later request then finds no entry and starts its own thread. That makes the finally block tricky: a blind remove could delete a newer thread's list. So finally should remove the entry only if it is still this thread's own list, checked under the same lock. I still need to confirm how the map's own operations behave across threads, because the remove before the walk runs outside the synchronized block.

Scaling should use each waiter's c.width and c.height, again only when both are positive, and it should scale into a local variable so the decoded bitmap stays untouched for the next waiter. When bitmap is null, the current code either throws from createScaledBitmap, which the catch only logs, or builds a drawable around null. I want to pass a null drawable so the handler can call error(), and I need to check that the handler really does that. A waiter whose id is already cached still gets the cached drawable, even when the fetch failed. The catch now covers only the remaining failures.

In fetchBitmap, abort already runs on failure, but nothing frees the client itself. Because each fetch creates its own client, shutting down its connection manager in a finally block is the cleanest way to release a connection whose response was never read.

The test should show all three behaviours. One request asks for size 21 and a second joins it at 41. A third, at 31, arrives from inside the handler's sendMessageAtTime while the first result is being handed over. The test should check that all three views get a drawable with widths 21, 41 and 31. The test's hook needs mHandler to be replaceable, for example through reflection.